The AppLovin native loader no longer compiles or binds correctly now that the native-ad code is being reorganised around a shared base loader. Its view-id and layout lookups rely on a resource class that no longer resolves where the loader lives. Native ads, both large and banner, must keep showing their headline, body, icon, media, options and call-to-action as before.

Right now `createAdView` builds a `MaxNativeAdViewBinder` from the bare `R.id` values: ad_headline, ad_body, ad_app_icon, media_view_container, options_view and ad_call_to_action. The default layouts also come from bare `R.layout`: qw_applovin_native_large, or qw_applovin_native_banner when `nativeType` is `AdFormat.NATIVE_BANNER`. With the loader now extending the new `ads.NativeAdLoader`, an unqualified `R` probably no longer points at the app's resources. That would break the build or pick up the wrong id values. For the layouts I use the fully qualified `com.dornerex.callscreen.R.layout` names. That is the smallest fix and leaves the `layoutId == 0` fallback logic as it is.

For the binder ids I go through a single `ViewIds` holder rather than qualifying each `R.id` in place. That keeps the six ids the binder depends on in one spot. The catch is that those values must match the ids actually declared in both native layouts; otherwise AppLovin silently leaves views unbound. `ViewIds` and its wiring still need a look. A test should inflate the ad view from each default layout and check that the title, body, icon, media container, options container and CTA button are all found.